The level scripts still use the old names for the shared spawner's kill target, setup hook, kill callback and delayed-event call. These need to follow the base class's current naming so the levels keep building and overriding correctly, with unchanged completion behaviour.

Today ForestFourLevelB's constructor sets targetKills from (int)spawnTimes[2]. It overrides loadMap to set the mission_forest4 image, set the tiled/level.tmx path and pick a random music track. It overrides onKill to increment killCount. Once killCount reaches the target, onKill stops the sound, plays "gameover" and queues "level_completed" with triggerEvent after 2.5f. The AttackSpawner hooks these rely on are probably being renamed, so these uses no longer line up. I keep everything as a straight rename: targetKills becomes killTarget, loadMap becomes setupLevel, onKill becomes onEnemyDefeated, and triggerEvent becomes delayCall. I don't restructure the level, because every sibling level repeats the same pattern and should change the same way.

The @Override annotations matter here. They make the compiler reject any hook I miss, so a stale name can't silently turn into a dead method. The condition (>=), the 2.5f delay, the stop-then-play sound order and the track selection all stay the same. I still need to check that the base class and any other levels use the new names consistently. A test should confirm that the level fires level_completed only after killTarget kills.